In the job search results screen, a failed request leaves the list stuck. If the network call errors or the response can't be parsed, the pull-to-refresh spinner keeps spinning, and a failed "load more" never lets the user retry. The page counter also moves on, so a later load skips a page. Failures should end the refresh, allow a retry, and keep paging correct.

Right now `mRefreshLayout.refreshComplete()` runs only on the success path, when the code equals `Constant.Success`. When `GsonToBean` returns null, the user gets a toast and then only the empty placeholder logic runs. When the response has a non-success code, only `loadMoreEnd(false)` is called before the empty placeholder logic runs. When `onErrorResponse` fires, the error is logged and the empty placeholder logic runs. In all three cases the refresh indicator is never completed. The load-more footer is also never told that the load failed. `page` was probably incremented before the request when `refreshType == 2`, and nothing rolls it back, so the next attempt requests the following page and skips one. I still need to confirm where `page` is incremented, so that decrementing it here mirrors that step.

My fix has three parts. I move `refreshComplete()` out of the success branch so that it runs after every parsed-response outcome, and I also call it in the error callback. For the load-more case, which is `refreshType == 2`, I decrement `page` and call `loadMoreFail()` on both the null-parse path and the network-error path. That lets the adapter show its retry footer and re-request the same page. I leave the non-success-code branch on `loadMoreEnd`, as its comment describes. Tests should check three things for both failure types: the refresh indicator stops after a failed refresh, a failed load-more leaves `page` unchanged and puts the adapter in its failed state, and a retry then requests the same page.